In the picture viewer, the title bar hides itself a while after it is shown. Each time it is shown, a new background timer starts and is never cleaned up. Old timers keep running after a later show, and they also keep running after the screen is closed. Stale hides should no longer fire, and nothing should outlive the screen.

Right now showTitle creates an anonymous new Timer() whenever mhead is GONE. It makes it visible and schedules a TimerTask that hides the header again through runOnUiThread after the delay. No reference to the Timer is kept, so it cannot be cancelled. If the header is hidden by other means and shown again, the earlier task can still fire and hide it too soon. Each Timer also owns its own thread. onDestroy only calls super, so a pending task can still run against a destroyed activity.

I'll keep the Timer in a field, mhideTimer. At the top of showTitle I cancel and clear it, even when the header is already visible. Then I create and schedule a fresh one when showing. onDestroy cancels it too. Switching to a Handler would be cleaner, but keeping Timer is the smaller change. A test should check that a second show drops the first hide, and that no hide runs after destroy.